The group chat Robolectric tests, like the other chat screen tests, can start with a database already open. The previous test's app may have opened it after that test ended. Each test should begin as a new process would, with no database open, so state from earlier tests cannot leak in.

GroupChatTest has only an @After that signs out. Nothing runs before each test. A timer left behind by the previous test's app, probably the chats tab's one-second refresh, can fire after sign-out and open the DatabaseHelper singleton against that app's data folder. The next test then reuses that stale open instance and does not start clean. Signing out more carefully does not cover this, because the timer may fire after the @After has run. So the reset has to happen at the start of the next test.

I plan a shared AppHost.freshProcess() that closes DatabaseHelper.getInstance on the current application. I will call it from a @Before in GroupChatTest and also in SendMessageTest, OpenChatTest, ChatActionsTest, ChatListTest and SharedItemsTest. Each of those needs the AppHost and org.junit.Before imports. Keeping it in AppHost gives all the tests one place to change. I should probably check that close() on a helper that was never opened is harmless. Tests should show that a group created in one test is not visible in the next.